Two things in the activity feed behave badly. When someone posts with a picture and the picture upload fails, for example because the server drops the connection, the app carries on and can publish the post without its picture, and the user gets no error. The post should fail instead, with the usual "something went wrong" message. Also, posts from the same day are not reliably shown newest first, because only the date is used for sorting. Finally, after liking from the open post popup, its button should switch to offer the opposite action.

In ActivityFeedRequest, the picture upload reads the returned URL inside a try block. The catch only prints the stack trace, so execution falls through to the rest of the post flow. It is probably still holding no picture URL, so a failed upload can quietly become a text-only post. The fix is to treat the exception like any other failure: post a FailRunnable for the listener on the UI thread, then return. That reuses the path that already shows R.string.somethingwrong, so no new error handling or message is needed. I should check whether other steps in the same method swallow exceptions the same way.

The ordering problem is in ActivityFeedView. All three queries, whether by parentpostid, by sessionid or by eventid, sort on DATE(timestampcreated) DESC. That only sorts by day, so posts from one day come back in whatever order the database returns them. The timestamps look like '2014-01-25 17:00:00', which sort correctly as plain text, so ordering on timestampcreated DESC is enough and needs no parsing. The popup problem is in ActivityFeedPopupWindow. The window stays open after a like succeeds. afv.onResume() refreshes the feed, but the popup's own TCObject still holds the old "liked" value. I will flip it between "0" and "1" and call setTCObject so the button offers the other action.

For the failing upload, the test extends the existing error scenario in FeedTest. It signs in with valid credentials and registers a context on ApiServer.server for the activity_feed path that just closes the exchange. Then it picks a picture through the form's second child, feeding the chooser result back through shadowOf(act), submits, and waits for the somethingwrong toast. The context must be removed in a finally block so later tests see the normal stub. I keep a reference to the form so the same form can be used again after the earlier failure.

For ordering, the test parses two posts with the same date and times 09:00 and 17:00 into an "order" event. It then asserts that the item at index 1 of a fresh ActivityFeedView is "o2". Index 0 appears to be the header row, which is why the check looks at index 1.